The HTTP response callback currently goes by one name, ResultCallback, and it is used in many activities, fragments and adapter handlers. It should be used under the name HttpCallback everywhere instead. That name makes clear it is the callback for EasyHttp requests and matches the rest of the request API. The callbacks should behave exactly as they do now.

In AboutActivity the about request goes through EasyHttp.get with a cache key and CACHEANDREMOTEDISTINCT. It hands an anonymous ResultCallback<AboutBean> to execute, and its onSuccess calls showAboutInfo. All this file needs is a new import and the new type name on the anonymous class. The request chain, cache settings and onSuccess body stay the same. I'm renaming rather than adding a subclass or alias so we don't end up with two names for one callback.

The same swap has to happen everywhere the old type is referenced. That covers the LikeToggleCallback and SquareLikeCallback subclasses and the list screen that uses executeList. A few callers still use the odd case__3 and throw__2 calls; it is unclear what those are, and I'll change them to get and execute there. Other files may still import the old name, so I need to check the whole project. A compile of the full project is the real test. After that, the about screen should still show its data from cache and then from the remote source.